The ShellJobTest setup signs in with the generic token "token" and then writes coin and gem balances under that user. Other tests probably sign in the same way, so the balances can bleed between tests. This test needs a user of its own so its data stays isolated and results don't depend on test order.

In start(), the test signs in through FirebaseAuth with a Google credential built from the literal "token". It then writes coins as 1234 and gems as 56 to the documents under Paths.coins and Paths.gems for auth.uid. The uid probably comes from the credential's token. If other test classes also use "token", they all share one uid. This test's balances could then appear in their reads, or theirs could overwrite these, and the outcome would depend on test order and on whether the fake Firestore keeps state between tests.

The smallest fix is to sign in with a distinct token, "shell-user", so auth.uid is different and the writes land under separate paths. I'll add a short comment saying why. Clearing Firestore between tests would also work, but it means touching shared setup, and I'd still need to check how the fake backend resets. Nothing else in this file depends on the literal token. The existing assertions on 1234 and 56 should still hold, and they now pin that this test reads its own user's balances.